App-level helpers (starting an activity with clear-top, reading the app version name, error messages, preferences, time formatting) are called through a class with the unclear name `a` inside the `android.support.v4` package. That mixes our own code into the support library's namespace and hides what it is. Callers should reach these helpers from the app's own utility package, with unchanged behaviour.

In this fragment, `onClick` for `myself_score_menu` opens `BuyScoreActivity` through `android.support.v4.a.a.startActivityClearTop`. The version label is built by reading the layout text as a format pattern and filling it with `android.support.v4.a.a.getAppVersionName()`. The unclear name and its placement in the support library package make these calls hard to read. They also probably risk clashing with the real support library's classes. I want the helpers to live under `com.alravan.util`, next to `DebugLog`, and to be called as `AppUtils`. I keep the same signatures so each call site changes only its qualifier, and nothing is wrapped or re-implemented.

This is only safe if every caller moves at the same time. `BaseFragmentActivity` imports `a` directly. Others use the fully qualified name: `OgleFragment`, `BuyScoreFragment`, `CrowdFragment`, `MyselfBaseInfo`, and the two click listener classes. Each gets the new import and call. I still need to search the rest of the project for stray references before the old class goes away. A test should check three things. The version text still formats the same string into its placeholder. The score menu still launches `BuyScoreActivity` with clear-top semantics. `errorMessage` and `daysSince` keep returning the same values as before, including -1 for `daysSince`.